The project still imports annotations such as NonNull, Nullable and WorkerThread from the old android.support.annotation package. We want the code moved onto the AndroidX annotation package, so it builds against AndroidX and stops depending on the legacy support library.

In PurchaseManager, NonNull and Nullable come from android.support.annotation. Several sibling classes in the control, manager, tracking and application packages do the same, and some also use WorkerThread. The purchase update listener logs a debug message that spells out the fully qualified annotation name, @android.support.annotation.Nullable, in its text. This happens in both the Java listener and the Kotlin PurchaseUpdateListener. The fix is a one-to-one swap to androidx.annotation. The annotations are source-level hints, so runtime behaviour does not change.

I am also updating the logged string. It is only text and would still compile, but leaving the old package name in the log would be misleading and would show up in later searches for the old package. A grep for "android.support" across the project should come back empty afterwards. Other files probably need the same swap, and the build dependencies need checking so androidx.annotation is available. A test adds little here beyond a successful compile.